Color lookups across the app go through the in-house `app.receiver.ColorResolver` helper, which exposes three entry points (`resolveColor`, `getColor`, `resolve`) for the same job. We want every color lookup on the standard AndroidX path so there is one consistent way to do it and less custom code to maintain. The rendered colors must stay the same.

In `VehicleHomeActivity`, the tab text colors are set by calling `ColorResolver.resolveColor(this, R.color.white)` for both the selected and unselected states. The comment says this is on purpose: selection is not shown by text color. Other files reach the same helper under different names. `ColorResolver.getColor` is used in `TripsDataUpdater`. `ColorResolver.resolve` is used in the carbon footprint handler, with named `context`/`resource` arguments, and in `IxveViaActivity`. Each call only turns a color resource ID into an int for a context. `ContextCompat.getColor(context, id)` does exactly that and is already a dependency, since `ResourcesCompat` is imported nearby.

I'll switch each call site to `ContextCompat.getColor` and swap the import. The named-argument form needs care here, because `ContextCompat.getColor` is a Java method and Kotlin won't accept named arguments for it. Both colors stay `R.color.white`, so the tab appearance should not change. After the switch I still need to check whether any callers of `ColorResolver` remain before deciding whether to delete it. If it does anything beyond a plain lookup, such as theming or fallback, that needs a look first. A quick screenshot or UI test of the tab text colors and the marker and chart tints would confirm nothing shifted visually.